The ClassroomListingFactory fields are misnamed. The AssignmentDao is stored as `executor` and the ScopeStateHolder as `preferences`. Neither name says what the object is. Both suggest something the field isn't: a thread pool and a settings store. The holder is really the source of the viewer's active space. Elsewhere the same ScopeStateHolder is being called `viewingUser` consistently, for example in the analytics logger, the Telsavia repository and the follow repository. I want this factory to use the same vocabulary so readers aren't misled and don't have to map several names onto one concept. Behaviour should not change.

Right now ClassroomListingFactory holds four final fields: classroomService, database, `executor` (an AssignmentDao) and `preferences` (a ScopeStateHolder). Both listing builders read `preferences.getActiveSpace()`. If it is null they return EmptyListing.INSTANCE. Otherwise they construct a source and pass `executor` and `preferences` through unchanged. The assignment source is keyed on the active space's getParentId(), and ClassroomCollectionSource is keyed on getId(). The code itself is fine. The problem is that the names describe the wrong thing. `executor` sounds like concurrency plumbing, but it is a DAO. `preferences` sounds like persisted settings, but it is used as "whose space is active right now". In the other classes the same ScopeStateHolder parameter is being renamed from `settings` to `viewingUser`, so this factory would be the odd one out.

I'll rename the fields to `assignmentDao` and `viewingUser`, matching their types and the wider convention. I'll also rename the matching constructor parameters so the assignments stay self-documenting. Type-based names like `scopeStateHolder` are one alternative, but they throw away the role information that `viewingUser` carries, and they would break consistency with the sibling classes. Keeping the old field names and only adding comments would leave the misleading names in every call site.

The fields are public. That means any outside code reading `factory.executor` or `factory.preferences` would stop compiling, and those references probably need a search across the project before I finish. The static-style helper that takes `classroomListingFactory` as an explicit receiver also reaches into these fields, so it has to be updated along with the instance method. Argument order into AssignmentListingSource and ClassroomCollectionSource must stay exactly the same: service, database, DAO, state holder, then the rest. A rename must not reorder anything. The null-active-space path and the parentId-versus-id distinction stay as they are.

Since this is purely a rename, the existing behaviour is what tests should pin down. With no active space, both builders return EmptyListing.INSTANCE. With an active space, the assignment listing receives the space's parent id, the collection listing receives its own id, and both receive the same DAO and state-holder instances that were given to the constructor. A successful compile across all dependents is the main check that no stale field reference remains.